SQLOption, like other SQL AST code, compares and creates node types with raw numbers such as 301068 and 301033. A reader cannot tell which node type each number means, and a mistyped value would go unnoticed. These places should use named node-type references instead, with no change in behaviour.

Right now SQLOption's jjtCreate passes the literal 301068 to create, and the comment there says this id must match getType(). isSupported checks whether the parent is an XML function by comparing m_parent.getType() with 301033. The transformations do the same kind of thing: GenerateXVectorExpression lists node types as a bare int array, and ConvertDateTimeDifferenceExpression and GenerateXMLTableFunction call createNode with numbers. In GenerateXMLTableFunction, a comment even says "301004 parent", so the reader has to know that means a query block. I'll use the SQLNodeTypeEnum constants (SQLOPTION, SQLFUNCTION, SQLLITERAL and so on) in every place these numbers appear.

The constants have to hold exactly the old int values. The code compares them with == against getType() and passes them to create and createNode, so any mismatch quietly changes which nodes match. It is probably worth adding a test that checks a parsed SQLOption reports the same type as one built directly. I'll also check whether getType() in SQLOption and SQLFunction still returns literals that should use the same constants. One leftover is in GenerateXVectorExpression, where getFirstChildByType(301037) is still a bare number.